The flow animation view only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, the path, paints and default image are never set up, so drawing it probably crashes. Also, calling setCoord again while an animation is still running starts a second animation on top of the first, and the two fight over the moving image. Any constructor should give a usable view, and a new setCoord call should replace the running animation.

Right now only the Context-plus-AttributeSet constructor builds mPath, mPaintPath, mPaintCircle and the default bitmap. The Context-only constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), and neither does anything more. The doc comment says onDraw reads these fields, so a view built by either of those two constructors probably hits null fields when it first draws. I chain the constructors. The one-argument constructor calls the two-argument one with null. The two-argument one calls the three-argument one with 0, and the three-argument one does the super call and all the setup. I update the doc comment to match.

Another choice would be a shared init method that each constructor calls after its own super call. Chaining is the usual View pattern, keeps the setup in one place, and passes the same attrs and defStyleAttr through. A defStyleAttr of 0 keeps the two-argument path the same as View's own default, so XML inflation acts as before.

For the animation, setCoord makes a new ValueAnimator on every call and keeps no reference to it, so an earlier one keeps running and keeps updating the move point. I store the animator in a field and cancel the previous one at the start of setCoord, before the start point is reset. Cancelling fires end and cancel callbacks, so any listener that reacts to the animation ending still needs a look. A test should check that a view built with only a Context draws without error. It should also check that after two quick setCoord calls, only the second animation changes the drawn position.